Once a bank card is unbound somewhere else, the finance screen keeps showing it as the default debit or credit card after the user comes back. Coming back to the screen should show only the cards in the server's current list, so removed cards disappear.

On resume, FinanceActivity calls getCardList() and getWalletAccount(). The card-list callback parses a CardDataResponse and loops over its data. It only assigns debittData or credittData when a matching default card turns up. If a card has been removed, nothing ever overwrites its field, so the old card stays cached and on screen.

The fix is to clear both fields before the loop, but only when getData() is non-null. A null list already throws inside the try, and the catch swallows it. That path still leaves both cards unchanged, so a malformed response does not wipe valid data. An empty list now clears both. I'll update the onResume comment to match. The display code that reads these fields probably needs a check that it handles null and hides the card. A test should show that a list without a default debit card nulls debittData, and that null data keeps both cards.